The restart callbacks for the gallery screen carry the wrong types in their fields. GalleryItemUpdater keeps its entry as a GalleryItem, but the item it re-runs works on lyric lines. GalleryPageUpdater keeps shiftDp as a Pair, but the page now passes the message/input state there. As a result, recomposing a gallery item or page restores arguments the callee does not accept. Both restart blocks should re-run with exactly the types their composables take.

GalleryItemUpdater saves the arguments of the last GalleryItem run and replays them. Its entry field and constructor parameter are typed GalleryItem. The active-line calculation elsewhere treats each entry of the lines list as a LyricLine and reads its time, so the gallery item really receives a LyricLine. I change the field and the constructor parameter to LyricLine. GalleryPageUpdater has the same problem with shiftDp. It is declared as a Pair, while the page's message popup (MessageContent) is built from an InputMethodState. I retype shiftDp to InputMethodState in both the field and the long constructor. The parameter order and the other fields stay as they are, so call sites only need the matching argument type.

I could cast at the point where the restart invokes the composable, but that keeps a wrong declaration and pushes the failure to runtime. Changing the declared types keeps the restart aligned with the composable signature. The name shiftDp no longer describes what the field holds, but I leave renaming for another time. The callers that construct these updaters, the gallery item and page bodies, still need a look to confirm they already pass LyricLine and InputMethodState. A test should recompose a gallery page and an item through their restart blocks and check that they re-run with the same entry and message state, without a type error.